The favourites tests contain small style inconsistencies. One test builds an intent with the fully qualified android.content.Intent name instead of an import. Another checks that no activity was started using assertEquals(null, …) rather than a null assertion. The tests should read cleanly and consistently with the other test classes. Their behaviour must not change.

In FavouritesTest, the test that opens Activity_PartiCulars with a "prodId" extra of "103" writes out android.content.Intent in full. The edit-mode test ends by checking that tapping a row starts nothing, and it does this by comparing shadowOf(screen).getNextStartedActivity() to null with assertEquals. Both work, but they are noisy. The null comparison also reads worse than assertNull and gives a less direct failure message. I am doing the same tidy-up in DistributionTest, which has the same assertEquals(null, …) pattern and an inline com.flyco.tablayout.SlidingTabLayout cast, so the two classes stay in step.

My plan is to import android.content.Intent and use the short name. I will also add a static import for org.junit.Assert.assertNull and switch the null check to it. I keep the existing assertEquals, assertFalse, assertSame and assertTrue imports, because the unchanged tests probably still use them. I need to confirm that no other class named Intent is already imported, so the short name resolves correctly. No new test is needed. The existing tests should pass exactly as before, since the assertions keep the same meaning.